In the online song fragment, the setSong and addSong callbacks return early when songAdapter is null, yet still re-check it for null before updating the data. A comment elsewhere in the fragment also repeats what the entry guard already ensures. The redundant checks and the misplaced comment make the lifecycle handling harder to read. Tidy this up without changing behaviour.

Both setSong and addSong start with "if (songAdapter == null) return;". After that, setSong calls hideProgress and touches materialRefreshLayout, and addSong calls finishRefreshLoadMore. Each then wraps its updateNewData or addMoreData and notifyDataSetChanged calls in a second "if (songAdapter != null)" block. If nothing in between sets the field to null, that inner check cannot fail on the main thread. The comment explaining why results may arrive after onDestroyView has nulled the adapter sits just above that inner check. It really explains the early return. I'll move it up to the entry guard and drop both inner checks. In the refresh/error path, the line "songAdapter was checked for null on entry" adds nothing, so it goes too. I'll keep the entry guard, since that is where a late result gets dropped.

The same pattern shows up in the edit activities. In SongEditActivity and AlbumEditActivity, a toast that was just created if missing gets checked for null again. Cleaning those along with this keeps things consistent. I'm assuming here that Toast.makeText never returns null, which I should double-check. No behaviour should change. A test would call setSong and addSong after the adapter is nulled and expect them to do nothing, then call them with an adapter and expect the data to be replaced or appended, with load-more turned back on after setSong.